The query builders in app.database still extend and call opaque base types such as h2.b_2, h2.d_2 and z1.g_2, and override a method called c(). Nobody can tell from these names what they do. The builders should refer to clearly named query-layer types so the data-access code can be read and maintained.

SalesVenueQueryBuilder2 extends h2.b_2 over NamedItem, takes an h2.d_2 in its constructor, and overrides c() to return its QrCodeTable typed as z1.g_2. From how they are used, b_2 is probably a table-bound operation base, d_2 a connection, g_2 a table descriptor, and c() the accessor for the table. I am renaming these across the whole hierarchy to query.TableOperation, query.Connection, orm.Table and getTable(). Keeping aliases or wrappers around the old names would only add indirection. The copy constructor and the field stay the same, and getTable() keeps its raw return type here, just as c() had one.

The base classes and every subclass have to move together: GoodsQuery, QrCodeQuery, ReservationQuery, ScheduleQueryBuilder, the Selector-based QrCodeQueryBuilder, and the others. Any caller of c() elsewhere probably needs updating too. Behaviour should not change at all. A compile of the module plus the existing query tests checking that getTable() returns the same table instance is enough.